Tests for the brand cart footer view model cannot reach some of its injected collaborators, notably the combined data stream and the save-for-later handler. Tests need to inspect these dependencies directly, without reflection and without making them public, so the footer's wiring can be checked the way the header and shipping-items view models already are.

Right now BrandCartFooterViewModel keeps brandCartCombinedDataStream and saveForLaterEventHandler as private constructor properties. Its eoriHeaderVisibleStream and brandCartFooterViewStateMapper are already internal, so same-module tests can read those two but not the data stream or the save-for-later handler. The header child view model and the shipping-items view model are getting the same treatment, with their combined data stream and several other collaborators moving from private to internal, so the footer should follow that pattern. Making the properties internal keeps them out of the module's public API. That seems better than adding test-only accessors or reflecting on private fields, and better than making them public.

The change is visibility only. The constructor signature and how the footer uses these collaborators are unchanged, so behaviour should not move. The other private dependencies stay private for now, because nothing needs them yet. A test should build the view model with known instances and check that it exposes those same instances.